Tests leak app-level static state from one test to the next. That state includes the notes database singleton, open Room databases and click-throttle timestamps, while Robolectric gives each test a fresh application, file system and clock. Each test should begin as if the app had just started, so results do not depend on test order.

Right now NotesTest.setUp uses reflection to null out DatabaseHelper's "instance" field, then creates its dao and sets membership off. MainActivityTest repeats the same reflection inline. Other static state survives between tests. RoomTask keeps a DATABASES map of open Room databases, and BaseUtils and ClickLimitUtils each hold a lastClickTime. Under a new Robolectric clock, an old lastClickTime can make the first tap look like a double tap, and a cached database may still point at the previous test's files.

I'd rather put a single reset in a shared helper that every suite calls than have each test reach into the fields it happens to know about. The reset nulls DatabaseHelper.instance, closes and clears every open Room database, and pushes both click timestamps far into the past. NotesTest and VideoAlbumsTest then call it from setup, and MainActivityTest calls it at the start of its test. A test should check that the first tap after the reset registers and that the notes dao sees a fresh database.